Site-permission decisions, such as letting a site use location or autoplay, should be written to the on-disk database so they survive a restart. Today the real storage path for these records is missing, and the site permission manager is built on a different store. The wanted behaviour: saving a site's permissions replaces its stored row. A fresh storage opened on the same database finds the record with every decision intact, including autoplay. A private lookup returns nothing. A later change to a site's record is reflected when the manager reads it back.

Right now the kind-9 branch of TaggedHolder, the on-disk site-permissions storage, sits inside a comment. The helpers it relies on (the DAO, the entity, the Room calls and the mapping) do not exist yet. The class does not implement HistoryDatabase. Meanwhile ServiceFactory's case that builds SitePermissionManager passes in a `SitePermissionsStore`, so the manager never touches the site_permissions table through this code.

My plan is to bring upsertSitePermissions and findSitePermissions back to life with concrete types: `SitePermissions` and kotlin's `Continuation`. The DAO comes from `SitePermissionsDatabase_Impl.sitePermissionsDao()`, because the unclear `r()` call it used before is not something I can rely on. I will write small, plain helpers. EntityMapper turns a record into a row. SitePermissionsEntity is that row. DaoCall writes it: kind 1 saves by replacing the existing row, kind 0 updates it and returns the number of rows changed. QueryCall reads one origin, or returns null. These helpers use raw SQL and store enum names as text, so reading back is just a `valueOf`. I will keep the coroutine side job launched before the save (Mapping kind 26) commented out, since nothing tells me what that lambda does and the storage holds only its context, scope and database. The unrelated `size()` for the media3 cue list goes into a comment too, so it does not collide with the new interface.

Edge cases to keep: a private lookup returns null without opening the database, an unknown origin gives null, and an upsert always returns the same Unit. ServiceFactory has to build a `TaggedHolder` instead. The test should save a record through the manager, then read it back from a second TaggedHolder on the same context, checking geolocation and autoplay and that the private lookup returns null. It should then change the record through that storage with `deleteSitePermissions` and confirm the manager sees the new geolocation and notification. That call name reads oddly for a change, and I should probably look at what its kind-9 path actually does.